Several test classes each carry their own private copy of the same small bridge for calling the app's Kotlin suspend functions from Java and blocking until they finish. Copies drift and clutter the tests. The tests should all share one implementation of this, with unchanged behaviour.

Right now ContentSyncTest declares a private SuspendCall interface that receives a Continuation, plus a private generic await. The await helper wraps the call in a Function2 and hands it to BuildersKt.runBlocking with EmptyCoroutineContext, casting the result. WebServicesTest and XtreamClientTest hold the same await and also a raw run(Function2) helper. I will move both into one package-private final class in the same package, SuspendCalls, with a private constructor. Each test then static-imports await, and run where it is used, so the call sites read exactly as before.

A shared base class would also work, but it forces an inheritance relationship on unrelated JUnit classes. Static helpers are simpler. In each test the Kotlin coroutine imports that are no longer needed go away. XtreamClientTest still needs Function2 and Unit for its own blocks. Behaviour should be identical, so the existing tests passing unchanged is the check. Other test files may still hold their own copies and need a look.